Several places in the player code create throwaway local variables only to use them once. One example is a temporary for the seek bar's maximum, and another is a second SharedPreferences handle opened just to obtain an editor. This clutters the setup code, so inline these one-off temporaries without changing behaviour.

In this handler code, when an activity is attached, I set the song name and then compute getDuration() / 1000 into a local max1. That local is used only once, to call musicSeekBar.setMax. I can pass the expression straight to setMax. The integer division stays the same, so the bar still counts whole seconds, as the comment's 185000 ms → 185 example says. The minutes and seconds label below keeps calling getDuration() on its own and stays as it is.

The fragments' onCreate methods have the same pattern. They open the "setting" preferences twice, once as sharedread and once as a throwaway shared used only for edit(). Where sharedread is already assigned first, the editor can come from sharedread.edit(). AudioFragment assigns editor before sharedread, so there I chain edit() directly instead of reordering. Nothing functional changes, so existing playback and settings behaviour is what a check should confirm. The SharedPreferences imports may become unused and probably need a look.